When a fixed ad row in the list is clicked it disappears and the ad page opens. But on returning to the list, the same ad row shows up again. A clicked fixed ad should stay gone for as long as that list lives.

Today the fragment's setup code runs each time its list view is built: it sets the adapter, attaches the scroll listener and, when hasFixedAd() holds, calls showAdFIXED on a brand-new ClientShowAd. The fragment instance itself, with its items and adapter fields, survives a trip to another screen. Its view setup does not. Whatever ClientShowAd remembers about a click is therefore thrown away with that throwaway object, and the next setup inserts the fixed row again. I am assuming the clicked state lives on the ClientShowAd instance and not somewhere global. I still need to check that in ClientShowAd before relying on it.

The smallest fix is to keep one ClientShowAd per fragment as a final field, next to the adapter, and reuse it in the setup. That ties the "already clicked" memory to the list's lifetime, which is what the task asks for. Moving the state into a static would leak it across every list and key, so I won't do that. One thing still needs checking: whether showAdFIXED, called again on the same instance after a click, skips re-adding the row. If it doesn't, ClientShowAd itself needs a guard. A test should load the home list with a fixed ad at position 0 and click its WebView. It should check that row 0 becomes a Listitem, then open the web page, come back, and assert the ad row does not return.